In the following-entities list, a failed fetch currently shows up as an empty page, so the error is hidden and the user cannot retry. The list also sets its previous-page key wrongly. Failures should surface as load errors, and paging should only move forward.

Right now `load` in `DraftPinataFollowingEntityPagingSource` calls `repo.fetchFollowingEntities(limit, params.key)`. A `catch` on that flow drops any exception, and `singleOrNull` then yields null. The result is an empty `LoadResult.Page` whose `nextKey` is null. Paging reads that as a normal end of the list, so the UI shows "no entities" rather than an error state with retry. Separately, `prevKey` is set to the current token. That makes Paging think there is a page before this one, keyed by the same token the page was just loaded with, which can trigger duplicate prepend loads. This source only pages forward by token, so `prevKey` should be null.

I'll keep the flow shape and record the throwable in a local captured by `catch`. After `singleOrNull`, I return `LoadResult.Error` when it is set. I'd rather not drop `catch` and wrap the call in try/catch, because then cancellation handling depends on how the flow is collected. An empty emission with no error still produces an empty page. Tests should cover three cases: a throwing flow gives `LoadResult.Error` carrying the same throwable, a successful page has a null `prevKey` and passes `nextKey` through, and an empty flow gives an empty page.